The lookup-result handling in the article strings source reuses the name `articles` three times: for the filtered articles, for the mapped strings, and for the final output list. Each redeclaration needs a `NAME_SHADOWING` suppression, and it is hard to tell which one a later line means, especially in the otherStrings branch. The initial empty `data` assignment should also state its element type, as other data sources are being updated to do. The counting, grouping, ordering and logged output must stay exactly as they are now. The goal is readable code that compiles without the suppressions.

Today `handleLookupResult` first narrows the incoming articles through the optional `filter`. It then maps them with `mapper::mapArticle`, into a mutable set when `grouping` is on and into a list otherwise. It seeds counts from `output.stringsOrder`, counts only those seeded strings, and builds the configured list. Finally it either uses that configured list or appends or prepends the unconfigured strings, sorted in natural order and descending when `orderDescending` is set. All three stages are bound to `articles`. The otherStrings branch filters "articles", and that name there means the mapped strings, not the article objects. That is exactly the kind of reading the shadowing makes error-prone.

I am giving each stage its own name: `filteredArticles`, `strings` and `outputStrings`. I am also dropping the three suppressions. I am not restructuring the flow into helper functions. The logic is short, and the only problem is ambiguity. Renaming keeps the behaviour byte-for-byte the same, including the "Setting article strings:" log text and the final `data` assignment. The one thing to get right is that both the counting loop and the unconfigured-strings filter read `strings`. That keeps them on the grouped set when grouping is on, so unconfigured strings still lose their duplicates only under grouping. In the init block I am writing `emptyList<Any>()` so the initial assignment does not depend on inference against `data`'s declared type. The other sources (`ArchiveTeaserSource`, `DownloadsSource`) are getting the same explicit element type. It still needs a look whether any remaining source relies on the old inferred form.

A test should pin down the documented counts. Mapped ["a", "a", "b"] should give a=2, b=1 ungrouped and a=1, b=1 grouped. A string missing from `stringsOrder` should not be counted and should appear only through otherStrings, with the case-sensitive sort and both placements.